The day statistics screen sets up its refresh layout, line chart, axes and data set through calls like `h(false)`, `s(false)`, `b(1000)`, `a(...)`, `d(...)` and `j(true)`. Nobody can tell what these calls do without digging. Many of the names are reused with different argument types, which makes the setup hard to review and easy to break.

I want the screen configured through the refresh and chart libraries' ordinary named setters, so each line says what it does. What the user sees should not change: the same axes, colours, animation, fill and value labels.

Right now `initView` turns off refresh and load-more with `refreshLayout.h(false)` and `s(false)`, then starts the chart animation with `chart.b(1000)`. `configureAxes` styles the x, left and right axes with a string of one-letter calls. The data-set builder sets the line width, colours, value text size and the fill and value-label flags the same way. The behaviour is probably right, but the code does not say what it does. The neighbouring comments ("forces exactly 6 labels", "only the left y-axis is shown") are the only clue to intent.

The hard part is that the same letter means different setters depending on the argument, so I have to work out each call from its argument type and its context. On `XAxis`, `a(...)` is `setPosition` when given the position enum, `setValueFormatter` when given the formatter, `setTextSize` when given `10f`, and `setEnabled` when given a boolean. `d(1f)` is `setGranularity`, but `d(false)` is `setDrawGridLines`. `c(Color.BLACK)` is `setAxisLineColor`, and `c(true)` is `setDrawAxisLine`. `i(1f)` is the axis line width, and `h(0f)` is the axis minimum. The left axis follows the same pattern. `a(6, true)` is `setLabelCount` with the force flag, and `f(true)` is `setGranularityEnabled`. `rightAxis.a(false)` disables the right axis. On the data set, `h` is the line width, `a(int[])` is the colours, `b(12f)` is the value text size, `j` turns on the fill, `n` sets the fill colour, and `g` turns value labels on or off. The refresh calls become `setEnableRefresh` and `setEnableLoadMore`, and the chart call becomes `animateX`.

I am keeping every argument exactly as it is. The x-axis minimum stays at 0, the left-axis minimum stays at 1, granularity stays at 1, and the colours `#ff0000`, `#FF4081` and `#3A6FFF` stay. The single-point branch still turns value labels on, and the multi-point branch still turns them off. I could also tidy the duplicated fill call in both branches, or pull the axis styling out to share with the month screen. I am leaving that alone so this change only renames and cannot shift behaviour.

There is one edge case. `adapter.b(chartView)` uses an equally unclear name, but it belongs to the stats adapter, not to the chart or refresh libraries. I am leaving it for now, and it still needs a look on its own.

The same renaming has to happen wherever these libraries are used the same way. That includes `MonthFragment`'s `styleAxes` and its data-set setup, the refresh layouts in `RelationActivity`, `HistoryFragment` and `MineFragment`, the date picker's `build().show()`, and the image picker builder. Otherwise the project mixes both styles, and nothing makes sure the other screens follow the same API.

A test should pin down behaviour, not names. After setup, refresh and load-more are both off. The right axis is disabled, and the left axis is enabled with a minimum of 1 and six forced labels. The x axis sits at the bottom with a minimum of 0 and no grid lines. With one entry, the data set is filled in `#FF4081` and draws values. With several entries, it is filled in `#3A6FFF` and draws no values.